The printer connection tests in ReportSettingsTest check only part of how an open printer port reacts to Bluetooth events. Two situations are untested. First, switching Bluetooth off must not close a printer connected over USB; only a Bluetooth printer should drop. Second, when the Bluetooth link to a connected printer is lost because it moved out of range or was powered off, the port should close and no connection should stay saved. Both need coverage so that users are not left with a stale saved printer, and a working USB printer is not dropped when Bluetooth goes off.

The connection test already walks through several scenarios. It connects a USB printer, checks that the port is open with a USB ConnectionStatus kept and the "Đã kết nối USB Printer Port" label, then detaches the device. After that it connects a Bluetooth printer and sends STATE_TURNING_OFF followed by STATE_OFF through ACTION_STATE_CHANGED, the order the system uses. It then expects the port closed, nothing kept, and the "no connection" label. What it never checks is that the Bluetooth-off handling is limited to Bluetooth connections. A receiver that closes whatever port is open would pass this test while wrongly dropping a USB printer. Losing the link without the adapter going off is also untested.

I will pull the turning-off and off broadcasts, plus the runner.run(300) wait, into a small local lambda so both uses send exactly the same sequence. I will call it while the USB printer is still attached and assert that Print.IsOpened() stays true and the USB status is still kept. Placing the check before the detach step reuses the open USB connection rather than setting one up again. The existing Bluetooth-off case then calls the lambda, so behaviour stays the same with less repetition.

For the lost link, I will connect to a new address, 00:11:22:33:44:88, and send BluetoothDevice.ACTION_ACL_DISCONNECTED with EXTRA_DEVICE set to a ShadowBluetoothDevice for that address. Then I expect the port closed and nothing kept. Using the connected printer's own address matters, because the receiver probably compares addresses, and a disconnect from some other device should not count. I am not asserting a toast or label here, since I am not sure what the code shows in that case; that still needs a look. The BluetoothDevice and ShadowBluetoothDevice imports probably need adding if the file lacks them.